The reel view keeps its payline markers in a field called `symbols`, and it lights a line through a method called `lockSymbol`. Both names are misleading. Each entry is one payline: its numbered marker, colour and path across the reels. It is not a reel symbol, and lighting a line does not lock anything. The `ReelGeometry` docs describe reels in the same wrong way. The click listener, the activity and the tests all read these members, so anyone working on them is pointed at the wrong idea. Callers and tests should talk about lines and about selecting them, and the docs should match.

Today `FiveReelsSV` holds a `ReelGeometry[] symbols` sized to `paylines.length` when the size changes. It fills the array with two loops of nine, the second writing at `i + 9`. Each entry gets a marker rect, an index and a label of `index + 1`. The draw code walks `symbols` twice. The first pass paints each marker with the red or black radial glow depending on `selected`. After the mask bitmap, the second pass strokes the `path` of each selected entry in its own `color`. `lockSymbol(int)` only sets `selected = true`. So every entry is a payline, and the method just highlights one.

The cause is naming, not behaviour. The word "symbol" sits right next to the real reel symbols, the `reelSymbols` bitmaps scaled from `model.getImageIds()`. That makes the field easy to mistake for per-symbol data. "Lock" suggests reel holding, but the method only toggles a highlight that the next spin clears. I want the field called `lines` and the method `selectLine(int lineIndex)`, which matches how the `LinesClickListener` comment and the activity already talk about lit lines.

One alternative is to keep `lockSymbol` as a deprecated delegate. I don't think that is worth it here. Callers probably live only in this app: the listener, `SlotActivity` and the tests. A second name would keep the confusion alive. Wrapping the array behind accessors is a bigger redesign, and the other callers write `selected = false` on elements directly. I keep the public field and rename it. Behaviour must stay identical. Sizing stays on `paylines.length`, both fill loops and the `i + 9` offset stay, and both draw passes stay the same apart from the name.

The other files have to move together. `LinesClickListener` calls `selectLine(j)` for `j` below `lineCount` and clears `lines[j].selected` for the rest. `SlotActivity` clears every `lines[i].selected` before a spin and calls `selectLine(i)` on a paying line. `ReelGeometry`'s Javadoc gets reworded so each member is described per line, not per reel: the colour, the marker area, the highlight flag, the path through the line's cell on each reel, the index and the label. The comment on `colorFor` changes the same way. I should check the rest of the project for any other reference to `symbols` or `lockSymbol`, since any I miss will fail to compile.

The tests should keep pinning the same behaviour through the new names. `ControlsTest` should still show that after one press of the lines button only `lines[0]` is selected, with indices 1 through 17 not selected. After seventeen more presses, `lines[17]` should be selected. `SpinTest` should still assert that `lines[line].selected` equals whether that line's payout is nonzero. If those pass unchanged except for the names, the rename has not changed highlighting, the clear-before-spin reset, or the win marking.